The playlist manager service sends its status broadcasts, such as playlist saved, loaded, expanded, load failed and status changed, by calling a method named `a` on its broadcaster. That name is unclear. Other parts of the project that use a broadcaster, including the sibling playlist managers, are being moved to `sendBroadcast`. This service should send every one of its broadcasts through `sendBroadcast` as well, so that screens listening for playlist events still get them and the code reads plainly. The intents and their extras should not change.

At present every broadcast in this service ends with `broadcaster.a(intent)`. That covers the saved notice, the status-change notice with its optional filename and playlist id, the loaded and failed results of a load, and the expanded result. What `a` does is unclear from its name. The other playlist managers in the project are switching their broadcaster calls to `sendBroadcast`, so this file is probably the odd one out. Depending on what the broadcaster type exposes, it may also fail to build or drift in behaviour.

The fix is to call `sendBroadcast` with the same intent at each of these sites. I am not wrapping the broadcaster or adding a helper. The call sites are few and simple, and the sibling files make the same direct swap, so matching them keeps the classes consistent. The order of events must not change. In the expand path, `lastPlaylist` is set and the playlist id is put on the intent before the broadcast. The save still comes after the expanded broadcast, so receivers see EXPANDED before the status moves on. Every action, category and extra stays as it is.

I need to check that no other call to `broadcaster.a` remains in this file. I also need to confirm that the broadcaster field's type offers `sendBroadcast(Intent)`; that field is probably declared further up. A test should register a receiver for the saved, loaded, failed and expanded actions, run each path, and check that each intent arrives with the expected filename, playlist id and status extras.